If the server ends the session while the app is in the background, for example when the profile's job-title save gets a 401, nothing reacts. Returning to the app leaves the user on a dead screen. On return, the app should go to the login, as it does in the foreground.

Today ObsoleteTokenCheckInterceptor clears the token on a 401 that carried a token and posts a plain SESSION_ENDED event. BaseActivityNew's onApiCallFailed then calls onSessionEnded, which restarts from the launcher unless the screen is finishing. The subscriber probably registers only while the screen is started, so a stopped screen misses the event for good. I plan to post the event sticky and make the subscriber sticky. The first started, non-finishing screen removes the event and restarts from the launcher. The isFinishing check moves into the subscriber so a closing screen does not use up the event. The interceptor should then act only when the 401 is for the token the app still sends. Otherwise a late 401 for a dropped token would leave a fresh sticky end and bounce the user again. SwipesEndpoint should also skip answers when nobody is signed in.

The profile test should open the screen, edit the title, then pause and stop. It then ends the sessions and lets the delayed save go out. It checks that the user is gone and nothing has started. After controller.start() it checks that the launcher starts and the activity is finishing. MainScreenTest should also cover the late 401 changing nothing.